The risk-profile screen, like the article-details and consolidated-portfolio screens, parses its save and recommendation responses by converting the body to text and then building a JSON object. The bodies are meant to be raw JSON strings, so this extra conversion should go, and parsing should stay consistent across these screens.

In both callbacks of CreateUpdateRiskProfileActivity, the code checks that response.body() is not null. It then builds a JSONObject from response.body().toString() and branches on getInt("code"). The second callback also reads the "recom" array. If the call's body type is String, the toString() is a no-op. I want to pass the body straight to JSONObject, the same way the other activities do, so all of them read as one pattern.

The edge case is overload resolution. JSONObject has a String constructor, but Android's org.json has no Object constructor that reflects over bean getters. The direct call is only correct if the Retrofit calls behind these callbacks declare String as the body type, probably with a scalars converter. If they declare anything else, the String overload cannot be chosen, and the call will not compile unless another constructor fits. So I still need to check the service interface declarations. A test should feed a raw JSON string with code 1 and a "recom" array, and confirm that both branches parse it.